When I drag, scale or rotate a layer in the pattern editor and then undo, the layer does not return to exactly where it started. It lands on a position slightly into the gesture. Undo should restore the layer's transform from before the gesture began.

In the gizmo's scroll handler, `startTransform` is filled only once per gesture, at the first scroll that the active handle consumes. The problem is the order. `activeHandle?.scroll` runs first and has already moved the layer, and only then is the snapshot taken with `setFromLayer(layer!!)`. The saved "start" therefore includes the first step of the gesture, and undo stops one step short.

My fix is to snapshot the layer before calling `scroll`, and only while `startTransform` is still null, so later events in the gesture pay nothing. After the call, I keep that earlier snapshot only if the scroll was consumed. A tap or an unconsumed scroll still leaves `startTransform` null, so no action is saved. I could try to reverse the first step from `distanceX`/`distanceY` instead, but that would not work for handles that scale or rotate. I also update the comment to say the snapshot is of the layer before the first consumed scroll. A test should drag a layer, undo, and check that the transform matches the original exactly.